Two taps do the wrong thing today. On the word-listening screen, tapping a word's favourite button does not save the mark. The row only changes in the shown list, the change is lost when the words are loaded again, and the mark may not even stay flipped. On the offline screen, tapping a loaded lesson does not open its exercises, even though the same lesson opens them from the regular lessons list. Both should work as they do elsewhere in the app: a favourite is stored like the word quiz's, and an offline lesson opens its exercises.

In the fragment callback group, id 2 currently handles a word's favourite button. It inverts the item's mark with setFavorite(!isFavorite()) and then calls notifyItemChanged on the recycler's adapter at the item's index. Nothing reaches the view model, so the mark lives only in memory. The favourite click listener probably flips the mark itself before this callback runs. If so, the second flip here puts it back, and the tap appears to do nothing. Id 7 has no branch. The class comment even says nothing in the code says what 7 does. But the offline screen loads lessons and binds them through the same lessons-status use case as the screen behind id 24, so the natural meaning of 7 is a tapped offline lesson.

For id 2, I stop toggling in the callback and treat the mark the item already carries as final. I pass the item to a new WordListeningViewModel.setFavourite. That method launches a sync with the word id, the user id and the current isFavorite value, the same way the word quiz's button stores it. The row is still redrawn by its index in the current list. Keeping the local toggle and also saving it is not an option, because it would store the mark as it was before the tap.

For id 7, I cast the value to a Category. I post ToDirections with ActionToExercisesFragment, built from the lesson's id and primary title, through NotConnectedFragment's view model. I could navigate directly from the fragment, but going through the view model's events keeps it consistent with how 24 opens exercises. Id 8 stays unwritten. The no-internet dialog's exercise rows carry no category, so there is nothing to pass to the exercises screen. The class comment needs updating to describe 2 as storing the mark, to describe 7, and to leave only 8 unexplained.

The offline test should go past showing the go-online card. It should click the first lesson row and idle the main looper. Then it should assert that the nav controller is on the exercises destination and that the back-stack entry's category_id argument equals that lesson's id. For favourites, a test should check that a single tap leaves the mark flipped exactly once and that the request sent carries that new value.